Each zip the downloader fetches is requested from the server twice: once to get its length and again to read the data. That doubles traffic, and a file that changes between the two requests can yield a size that does not match the bytes saved. We want each URL requested exactly once, as a plain GET, with the length and the data coming from that single response.

Right now, DownloadFileAsync opens an HttpURLConnection for each URL and reads getContentLength() from it. It then calls url.openStream(), which opens a second connection and reads the body from that one. It also sets setDoOutput(true) on the first connection, which probably makes it behave like a POST rather than a GET. So the header length and the data come from different requests. The fix is to turn output off and read the body with conexion.getInputStream(), so one GET supplies both. Dropping getContentLength() in favour of counting bytes is another option, but the later size check depends on that header value. The header is -1 when unknown, and the chunked case depends on that too.

The progress value total*100/lenghtOfFile is int arithmetic and can overflow on large files, so I'll compute it in long and cast back. While I'm in the unzip loop, fout should be closed in a finally block so a read error doesn't leak the handle. In the test, the server will record the method and path of every request. The two-URL download then has to show exactly "GET /a.zip" and "GET /d.zip", in that order, and nothing else.